The customer create and edit form lets a user press 提交 while a picked attachment is still uploading. The customer is then sent without that file, or with its upload half done. The app's other forms with files already refuse to submit until the upload finishes. This form should do the same: it should say that an attachment is still uploading and ask the user to wait. The customer tests should also act like a real user who taps 提交 again after that message. They should not read the form's private upload state to decide when to go on.

Today the customer form's submit handler checks a few fields. Some of them show a toast and return early. After those checks it goes on to create the customer when customerId is 0 and to update it otherwise. None of the checks looks at loadFileAndImageView. A tap on 提交 during an upload therefore sends the request at once. I want to add a guard after the existing field checks and before the create/update branch. When loadFileAndImageView.isLoadingUp() is true, it shows "还有附件正在上传，请稍等" through ToastUtils and returns, in the same way as the other forms that have files.

The tests in CustomerRelationManageActivityTest depend on the old behaviour. The pickFile helper starts IUploadAttachmentServer by hand. It then uses ReflectionHelpers to reach into the form's loadFileAndImageView field and waits until isLoadingUp() turns false. Only after that wait do the create and edit tests click right_text_tv. That reflection ties the test to a private field name and to the ToolsFileAndImageView type. It also hides the very wait the user now sees. With the guard in place, the form tells the user when it is not ready, so the test can act as a user does.

My plan is to drop the reflective wait from pickFile, along with the imports for ToolsFileAndImageView and ReflectionHelpers. I will add a helper, tapUntilTaken, that runs inside the existing waitFor. On each try it resets ShadowToast, clicks right_text_tv, idles the main looper so that any toast gets posted, and then reads the latest toast text. A try counts as taken when no toast appeared, or when the toast is something other than the "还有附件正在上传" message. Both the create path and the edit path will call it in place of a single performClick, and after that they keep waiting for isFinishing as before. I considered calling the form's upload-state check directly instead, but that only moves the reflection around. The toast is the outcome the user actually gets.

Some edge cases. I match the toast by prefix, so a different validation toast counts as "taken". The helper then stops retrying, and the isFinishing wait that follows fails, which makes the real problem visible. I do not want that case to spin until the timeout. Resetting ShadowToast before each click matters, because a stale toast from an earlier try would otherwise look like a fresh refusal. The main looper has to be idled, or the toast that ToastUtils posts may not be recorded yet when I read it. I should also check that ToastUtils.showShort really goes through a Toast that ShadowToast records.

What the tests pin down is this: once the upload is done, a tap on 提交 is taken and the form finishes. The create and edit flows should still end with the form finishing, with the attachment included.